The address screens don't compile against the shared pieces they rely on. The manage-address and add-address view models each declare their own loading flag, which now clashes with the common one their base class offers, so screens must observe a different flag per view model. They also read the session token and build request maps in ways that no longer match the user session and repository. The screens should compile and keep the same behaviour. Delete, edit and list calls should send the same bearer token and fields as before.

Today ManageAddressViewModel keeps its own public copy of the loading LiveData and sets it to true before editing or fetching saved addresses. It gets the token through userSession.getToken() and builds the edit request as a HashMap<String, String?>. AddAddressViewModel has the same duplicated loading field. Its request bodies are HashMap<String, String>. The shared base view model now carries a loading flag of its own, so these per-class declarations clash with it instead of adding anything. The forgot-password and OTP view models being moved onto the same base pass HashMap<String, Any> to AppRepository, so editAddress probably expects that type now.

I'm deleting the local loading fields and letting the existing loading.value = true calls resolve to the inherited flag, rather than renaming them. Renaming would leave two flags, and fragments would have to pick the right one. I'm switching the token reads to the token property, which AddAddressViewModel already uses. I'm changing the request maps to HashMap<String, Any>, and the values stay strings. Every value comes from toString() or a string template, so nothing is ever null. A missing field still goes out as the text "null", as it does now, and I'm not changing that here.

Any fragment or activity that observes the old per-class loading field needs a look so it binds to the inherited one. Each repository method taking these maps should be checked for the new parameter type. A test should pin down three things: delete, edit and list send "Bearer " followed by the session token; the edit map carries id, map_address, latitude, longitude, title and favorite; and observers of the base loading flag see true when a request starts.